The page-building methods on LayoutEngine have names that do not match what they do. The call that sets a page's title is named as if it appended raw bytes. The image call is named as an input field. The form call carries the select-list name, and the form-button call carries the image name. Anyone writing a screen such as the bookmark views has to read each method body to learn what a call produces, and the clashing names invite the wrong call. The methods should be renamed to say what they build, with every caller updated and rendering left unchanged.

Every bookmark view is built through a LayoutEngine writer, and the method names there mislead. appendBytes(byte[]) decodes its argument and passes it to doc.setTitle. addText(String) also sets the title. addInput and addInputField add an image item with a width, height and optional link. addItem and addBinaryItem write a link record. addSelect creates a form from an action and a method. addImage creates a submit or reset button. addFrame adds a file field. In BookmarkScreen the title of the list page, the edit dialogs and the move dialog is set through appendBytes. The folder icon in the move dialog comes from addInput. The catalog select comes from addSubmitList. Each row comes from addLinkTag.

The names make the code misleading. No output is wrong. I am renaming by meaning. appendBytes and addText become two setTitle overloads, one for bytes and one for a String. The three link methods become addLink overloads. addInput and addInputField become addImage. The old addSelect becomes addForm, which leaves addSelect free for the select list. The old addImage becomes addFormButton. addInputField2 becomes addTextField. addFrame becomes addFileField. closeLink becomes closeTag, because it only calls finishTag(true). In this file the row call becomes addBookmarkRow. I also need to update the comment above the selection test that names the row call, because it explains why page.itemIndex points at the row just written.

The alternative the code suggests is to add wrappers with clear names and keep the old ones. I reject that because two of the old names would clash with the new meanings. addImage and addSelect each used to mean something else. Keeping both meanings would leave the confusion in place and give the same name two meanings. A clean rename across all callers is the only way to make a name mean one thing.

That reuse of names is the risky part. Callers must move in one step, and I need to check every overload by arity and parameter types. The new addImage takes six or seven arguments and the old button call took nine, so a leftover call should fail to compile and not bind silently. The new addSelect takes eight arguments, against five for the old form call. The addLink overloads with six and eight parameters differ in count, and NodeCodec's eight-argument call still resolves to the record writer. The two setTitle overloads differ by byte[] versus String, so a literal null argument would be ambiguous. I still need to check the whole project for calls that pass null.

Other callers must change as well. NodeCodec uses the link, form, text-area, text-field, button, file-field and image methods. CacheUtil builds its extension page with addText and addInput. Other files may call closeLink or the old names and still need a search. Inside LayoutEngine, addButton and the shorter overloads have to forward to the renamed methods. The byte[] setTitle keeps its null check, and the String form still passes its value straight through.

A test should show that rendering does not change. The bookmark list should get the same title, rows and selected index. The add and modify dialogs should set the title from the same labels. The move dialog should lay out the root checkbox, icon image and label the same as before, and so should each eligible catalog. Pages that NodeCodec decodes should produce the same links, forms, fields and images, with each link's target still read from the record's first int.